The private helper that drops the Firebase push token on every sign-out path has an unclear name, itUnregister, that hides its purpose. Readers of the sign-out, session-clearing and account-deletion flows should see at a glance that the messaging token is deleted. Behaviour must not change.

Right now three paths clear the token store and then call itUnregister: the sign-out method that ends around line 152, clearSession, and the account deletion that sends DELETE to /mobile/client/account. The helper wraps FirebaseMessaging.getInstance().deleteToken() in a try/catch that swallows any Throwable, so a local sign-out never fails because of messaging. The name itUnregister says nothing about push tokens, and it is unclear what "it" means. Renaming it to deletePushToken makes each call site explain itself, and the existing comment already describes it in those terms.

It is private, so only the three call sites in this class need updating. Nothing else should move: the order of store.clear() before the call, the swallowed errors, and the `had` check that sets expired only when a token or refresh value was stored all stay the same. No new test is needed beyond the existing sign-out and clearSession behaviour still passing.